Every screen that uses the SpringView pull-to-refresh widget stops its refresh and load-more animation through a method called only `a()`. Load-more listeners implement an interface called `SpringView.b_2`, with a callback also named `a()`. Nobody reading the merchant comment subscriber or the other list screens can tell what these calls do. We want the calls written with the library's readable names, so that the paging code explains itself.

In the merchant comment subscriber, `merchantFragment.springView.a()` runs in `onComplete`, in `onError`, when the page is null or empty, on the load-more branch that replaces the list and clears both flags, and on the append and "没有更多" branches. In every one of these places the call means the same thing: stop the spinner for refresh and load-more. The name `a` hides that, and readers have to guess from context.

I plan to use `onFinishFreshAndLoad()` everywhere the widget is told to finish. Where a class implements `SpringView.b_2` and its `a()` callback, I will switch it to `SpringView.OnFreshListener` and `onLoadmore()`. That is the naming the library API uses, and `SpringRefreshListener` already implements `OnFreshListener`. I could add a small helper on each fragment to wrap the finish call, but that would keep a layer over an unclear name. Calling the method directly is simpler. The comment subscriber's logic stays the same: the load-more-wins-over-refresh branch, the empty page setting `isRefreshing` with the toast, and the duplicate finish calls all stay as they are. This is a rename only.

Many other places need the same rename: the detail subscriber, the order observers, the comment list and user comment observers, and the load-more listeners for fast food, shop car, sent red packets and home top. The merchant detail subscriber also moves to `bindShop` and `bindItems`, so those fragment methods need renaming to match. I still need to check that the SpringView dependency in use actually exposes these names and that nothing still calls `a()`. Then a build, plus a manual pull-down and load-more on the merchant comments, should confirm the spinner stops in the success, empty and error cases.